ImMessageSender writes a message's status through a repository call named for send status. That same call is used to mark a message deleted as well as to record a send failure. Both writes should go through the repository's general message-status update, so the name says what is stored and the calls match the reworked repository API.

ImMessageSender touches the stored status of a message in two places. markDeleted sets message.status to IMMessageStatus.HasDeleted.value. The send task's failure branch sets SendFail and then calls onError on the weakly held listener. Both currently go through RoomDBRepository.updateMessageSendStatus with the clientMsgId and the new status. A deleted state is not a send state, so that name is misleading. Other callers of RoomDBRepository are probably being moved to a cleaned-up API at the same time, such as getLatestContactId() replacing the latestContactId property. So I point both calls at updateMessageStatus and keep the same arguments.

The behaviour should stay as it is. The success path still relies on onSendSuccess writing its own data before it posts, and only failure is stored here. I still need to confirm that updateMessageStatus takes clientMsgId plus an Int status and updates by that id. I also need to find any other callers of the old name. A test should check that markDeleted and a failed send each leave the stored row with HasDeleted and SendFail respectively.